The gallery coroutine bodies, including the image-loading one, get their "coroutine suspended" sentinel from a project-local marker instead of the Kotlin standard library. Every coroutine body should use the standard runtime sentinel, so that suspension checks stay correct and consistent with the coroutine machinery.

Right now LoadImagesCoroutine's invokeSuspend reads its suspended value from markers.SuspendState.COROUTINE_SUSPENDED. The Kotlin runtime decides whether a coroutine has suspended by comparing identity against the sentinel it hands out from IntrinsicsKt.getCOROUTINE_SUSPENDED(). A separate local marker object would probably never be identical to that sentinel, so any comparison against it could misjudge suspension. Asking the intrinsics for the sentinel is the reliable fix, because the exact object is what matters. Copying the constant into another local holder would just repeat the problem.

The same pattern is in DeleteSelectionCoroutine, CollectItemsCoroutine and ModelDao_Impl, so they all need the same swap. CollectItemsCoroutine also uses a local EmptySetValue, which should become SetsKt.emptySet(). Once nothing references markers.SuspendState, it may be removable, but that still needs checking. A test should pin down that the value each coroutine body compares against is the same instance as the runtime's sentinel.